The builder can describe input files as file trees, but it cannot actually run a command on a Remote Execution API server. We need to send a command, its arguments, environment and input tree to a remote executor and get back the exit code, stdout, stderr and the output directories. Only blobs the server's content-addressable storage lacks should be uploaded, and large files must upload reliably. A working directory that doesn't exist in the inputs should fail early with a clear error, before anything is uploaded. Without this the builder cannot build remotely.

Right now this file holds the file-tree model: `emptyFileTree`, `mergeFileTree`, and digest helpers built on commons-codec. Nothing turns a tree into REAPI messages or talks to a server. I'll add an `ExecutionService` that takes an instance name and blocking stubs for Execution, ContentAddressableStorage and ByteStream, and exposes a single `execute(ExecutionInput): ExecutionOutput`. The input and output types, `FileContents`, `FileInfo`, `DirectoryInfo` and `FileNodeTree` need to exist with the fields I use. I still need to check where they live and whether `FileContents` offers `digest()`, `isSymbolicLink()`, `isExecutable()` and `readSymbolicLink()`.

The flow follows the protocol. I build a `Command` from arguments, environment variables, output paths and working directory. Then `createDirectory` recursively turns the `FileTree` into `Directory` protos, and an `Action` points at the command digest and the input root digest, with `doNotCache` passed through. Symlinks become `SymlinkNode`s that carry only their target, so nothing is uploaded for them. Regular files become `FileNode`s with the executable bit. Before any of this, I walk the working directory segment by segment through `inputFiles`. Blank segments are dropped, and the first missing name throws `IllegalStateException`, which saves a pointless upload and a confusing server-side failure.

For uploading, I put everything into one map keyed by digest: action, command, every flattened directory, and file contents. The root directory shows up twice under the same key, so it collapses to one entry, and identical files collapse to one blob. `uploadMissing` asks `findMissingBlobs` with SHA-256 and serializes only what is missing. Protos go through `toByteArray`, path-backed files are read whole with `Files.readAllBytes`, and in-memory contents come from their `ByteString`. Any other type throws `IllegalArgumentException`. Reading whole files into memory is simple. Streaming from disk would be better for very large inputs, but it isn't needed yet.

`uploadBlob` picks the transport by size. Blobs of up to 4,000,000 bytes go in one `batchUpdateBlobs` call, and any non-zero status code in the responses throws with the digest and message. Larger blobs go over ByteStream in 4,000,000-byte chunks, all using the `uploads/{instance}/blobs/{hash}/{size}` resource name. Each chunk's offset is its index times the chunk size, and `finishWrite` is set only on the last one. I could send everything over ByteStream, but batching avoids a stream per small blob. Sending everything by batch would run into servers' request size limits. The comparison is strictly greater-than, so a blob of exactly 4,000,000 bytes still goes by batch.

After `execute`, I read the operation stream and skip anything not yet done. A done operation with an error throws with its message. A done operation with a response is unpacked to `ExecuteResponse`. Stdout and stderr are fetched by digest through `batchReadBlobs` when present, otherwise left null. Each output directory's `Tree` is downloaded, and its children are indexed by recomputed digest so `buildFileNodeTree` can resolve the `DirectoryNode`s starting from the root. If the stream ends without a usable response, the method throws `IllegalStateException`. The build needs commons-lang3 for `StopWatch`, slf4j, and the REAPI and bytestream generated classes, so the dependencies need a look.

Tests should use fake gRPC stubs and check the following:
- A missing working directory throws before any CAS call, and "a//b/" resolves through "a" and "b".
- Only digests reported missing get uploaded, and duplicate file contents upload once.
- A 9,000,000-byte blob is written as three chunks at offsets 0, 4,000,000 and 8,000,000, with `finishWrite` only on the last.
- A non-zero batch status throws.
- Operation errors surface as exceptions.
- A returned `Tree` with nested directories rebuilds into the matching `FileNodeTree`, and stdout and stderr decode as UTF-8.